Loading the markup pages and popups does not yet work reliably. Popup contents are painted by hand and are not children, so they get none of the inherited style their owning component sets. A widget whose stylesheet sets no alignment comes back with no alignment at all. When a relayout is asked for while a layout pass is already running, it is lost, so the screen can stay stale. A text attribute written as exactly "@{name}" is treated as an object binding, when it should be expanded as text.

Pages and popups should come up from markup with their ids findable, their labels right (including UTF-8 text), and styles resolved.

Today `getStyleValue` walks from own properties through state styles, the inline style and the stylesheet. When inherit is set it then climbs to `parent`, and finally falls back to `getDefaultStyle`, which only knows "layout". A component painted by hand for a popup has no parent, only an `owner`. So the climb stops there and inherited values never arrive. The cheapest fix is to climb to `owner` when `parent` is null. That keeps the parent chain unchanged for normal children and gives hand-painted content its logical ancestor. I'll update the doc comments on `owner` and `getStyleValue` to say so, and note what the `layout` field holds for the popup layer.

The margin, border, padding, alignment and gap defaults sit in the individual getters as null checks. Anything that reads those names through `getStyleValue` directly still sees null. Worse, `alignDefault` is itself null, so `getAlignment` can return null even after the fallback. I'll move all five defaults into `getDefaultStyle` so every lookup path gets the same value, and make the getters plain casts. `alignDefault` becomes `Alignment.START_EXPAND`. Because the default is consulted only after the parent/owner lookup, inherited values still take precedence. The getters pass inherit=false anyway. Layout code that currently tests for a null alignment probably has to be checked, since it will now always receive a value.

The layout problem is in `invalidate`. While `inLayout` is true, reaching the root simply skips `onLayoutRequested`. Any invalidation caused during a pass, such as a widget resizing once its text is measured, is dropped. Calling `onLayoutRequested` there instead would re-enter the pass. So I'll record the request in a static `rootPending` flag. `updateLayout` then loops when it is the outer call. Each round clears the flag, lays out invalid content and recurses into children, and repeats while the flag is set. The loop is capped by `++passes < 4`, so it runs at most four rounds and a component that invalidates itself every time cannot spin forever.

There is also direct re-entry to guard against. `updateLayout` may be reached again on a component whose own update is already running, or on a root while a pass is active. A per-instance `layingOut` flag catches the first case and `inLayout && isRoot()` the second. Both just set `rootPending` and return, leaving the running pass to go round again. `layingOut` is cleared in the finally block alongside `inLayout`, so an exception does not leave a component stuck.

In `setAttribute`, any value that starts with "@{" and ends at the first "}" becomes an object binding, taking the scope value itself. That is wrong for plain text attributes, where the value should be expanded into a string. I'll add a `supportsAttribute(name)` check to that branch. It probably reports whether the component takes that attribute as an object, and I need to confirm what it returns across the widgets. Otherwise the value falls through to expression expansion. The doc comment should describe both cases.

Tests should run on the UI thread through `callSerially`, as the program's own events do. They should load the shop, top-up and map pages and assert the types behind the ids the screens look up. They should check that UTF-8 markup text such as "Nạp MON" becomes a button label. They should also open the SMS and card popups, finding their list, choice and edit widgets by id and driving them, to make sure popup content built from markup resolves.